The class that holds the shared log tag for connection-management warnings has a meaningless name, zzbqj. Anyone reading the listener registration and unregistration code, or the phone-switching feature check, cannot tell what it is for without opening it. Give this holder a descriptive name that says it is the connection manager's log tag, and update every place that uses it. Logging must behave exactly as before: the same tag value, the same WARN gating, the same chunked messages.

AddConnectionListenerProducer logs warnings in three places. It logs when registering the OnConnectionStateChangeListener fails with an error, when the registration result is not a success, and when unregistering returns an error. Each site checks Log.isLoggable(zzbqj.zza, Log.WARN), splits the message into chunks of 4064 minus the tag length, and calls Log.w with the tag. SetupConfigClient reads zzbqj.zza into a local `tag` in three places in its feature-flag check. The name zzbqj says nothing about its job. Within the lines I am working with, every use of it is as the log tag for connection-manager warnings.

I want a straight rename of the class to ConnectionManagerLogTag and will leave the field zza and its static initializer alone. That keeps the tag string identical, so any logcat filters and isLoggable settings keyed to it still match. I also considered pulling each repeated check-chunk-warn block into a helper, which the duplication invites. But that changes structure and the stack depth of the log calls, and it is a separate concern, so I keep this to a name change. The field name zza stays unclear for now. Renaming it too would touch the same callers again, and I would rather do that once I know what else reads it.

Because the class is a public Java class, its file has to move to match the new name. Every Kotlin and Java reference across the project needs updating, not just these two files, so I will search for any remaining zzbqj before building. No behaviour changes. A test only needs to confirm that the tag value is unchanged and that a failed registration still emits the same WARN messages.